The employer's Mine tab test still expects the "in review" state, as if none of the employer's companies had passed review. The test data for employer 84567890 now has two companies, one of them reviewed. The tab should show the count of reviewed companies, and the test should check that count.

Right now `employerSeesEmployerMineWithItsReviewState` reads `tv_state` as soon as `openMineTab` returns and compares it with `R.string.in_review`. That only holds while the employer has no reviewed company. With one of its two companies reviewed, the fragment probably shows the audited count instead. That count most likely comes from a backend answer, so the text can still be empty when the tab first appears. I'll first wait with `MainLooper.idleUntil` until `tv_state` has text, then compare it with `audited` + 1 + `companies`.

I'll build the expected string from resources rather than a literal, so it doesn't depend on the wording or language. I still need to check how the fragment joins these pieces, because spacing must match exactly. One risk: if the fragment shows a placeholder before the count arrives, waiting for non-empty text could catch the placeholder. I should confirm it doesn't. The test pins that only reviewed companies are counted (1, not 2), and it keeps the `roleId` check.